In the part of ArrangeAdd that turns the JSON array of time slots into display text, the result of JSONArray.getJSONObject is explicitly cast to JSONObject, even though that method already returns a JSONObject. The casts are noise and trigger "redundant cast" warnings. The code should read cleanly and produce exactly the same text as it does now.

The loop walks the array by index. Depending on whether lenght is even, whether i is the last index, or neither, it pulls one or two consecutive entries with getJSONObject(i) and getJSONObject(a), where a is i + 1. For each entry it appends start, "-", end and two spaces to buffer. Every one of those calls is wrapped in a (JSONObject) cast. The declared return type of getJSONObject is already JSONObject, so the cast does nothing at compile time or at runtime and only produces lint warnings. There is no behavioural bug here, only noise.

I'll drop the cast at each occurrence in all three branches and leave everything else as it is: the branch conditions, the index arithmetic, and the order and content of the appended strings. I'm deliberately not restructuring the duplicated branches or revisiting the pairing logic. That would change what I'm claiming is a no-op, and it should get its own review. Other files in the project probably have the same redundant casts and still need a look. Since no output changes, a test only needs to confirm that for the even, odd and single-element arrays the built string is identical before and after the change. The exception behaviour on a bad index or a non-object entry is unchanged, because the cast never took part in it.